In GameScene5, the nail death still fires once the level is already over. If the hero touches one of the nails after the level has ended, for example after a win, the death animation and the rest of the death sequence play on top of the finished state. A finished level should ignore nail contact.

Right now the nail check in GameScene5 tests whether heroSprite overlaps any of the five nail sprites: redNailSprite, redNailSprite2, greenNailSprite, blueNailSprite and blueNailSprite2. It is gated only by alive. alive is a one-shot latch, so the death runs once even while the overlap goes on. It does not know whether the level has already ended, though. If gameOver is set by a win or another ending, a later overlap still clears alive and starts the die2/die3 animation. The same pattern sits in the sibling scenes. Most use a gameOver flag, while BallRollScene uses collided and BottleLevelScene and PenGameScene3 use dead. All of them are getting the same guard.

The simplest fix is to add !this.gameOver to the existing condition next to this.alive. Folding gameOver into alive would blur two meanings, and setting alive from the win path would mean touching code elsewhere. This keeps the change local. I still need to check where gameOver is set in this scene, so the guard covers both the win and the non-nail failure paths. A test should put the hero on a nail after gameOver is true and confirm that alive stays true and no death animation starts. A second test should confirm a nail hit before the level ends still kills the hero exactly once.